A loaded GAM rewarded ad never tells anyone about its paid events. When Google reports revenue for an impression, the ad's InternalAdListener does not get onPaidEvent, and the ad's price is not updated from the reported value. That breaks impression-level revenue reporting for rewarded GAM placements. The wanted behaviour: once a rewarded ad has loaded, every paid event it gets is handled off the calling thread. It should set the ad's price in currency units (not micros) and then notify that ad's listener. A test should cover this end to end.

Today GamRewardedLoadCallback.onAdLoaded stores the RewardedAd on the wrapper and reports the load, but it never registers a paid-event listener, so Google's callback has nowhere to go. The pieces that should carry it also disagree with each other. PaidEventDispatcher holds a BackgroundTaskRunner and posts a BackgroundRunnable with kind 19. Meanwhile DispatchRunnable7's case 19 casts its target to PaidEventDispatcher and calls delegate.onPaidEvent with the value converted by toAdValue. That only works if the delegate is the ad itself. The native and banner cases, 20 and 21, and the rewarded price estimates also pull from three different resolver classes for what is the same job.

My plan is to make PaidEventDispatcher, and likewise PaidEventForwarder, hold an InternalAd. The dispatcher then posts DispatchRunnable7 kind 19 through that ad's onBackground, and onAdLoaded registers one built around the wrapper. I keep the hop to the background thread, as the dispatcher's own comment intends, rather than handling the value inline: Google's callback should return without doing the work. Making the ad the delegate is the natural fit because case 19 already expects to call onPaidEvent on it. The native and banner dispatchers get the same InternalAd delegate. All paths go through one resolver, whose toAdValue divides micros by 1,000,000, so every format prices paid events alike. destroyAd is probably where the listener should be cleared, and that still needs a look.

The test loads a GamRewardedAd with the public test rewarded unit and idles the main looper. It then fires the registered listener directly with an estimated AdValue of 1,500,000 micros in USD. Because handling happens on the ad's background thread, it waits on a future, up to 10 seconds, for onPaidEvent. It asserts that the same ad instance arrives and that getPrice() is exactly 1.5. That pins the conversion, the registration on load, and that the listener receives the ad.